When a later order-query answer lists fewer sub tabs than an earlier one, the order list keeps pages left over from the earlier answer. Switching from a response with two tabs to one with a single tab should leave exactly one page, so the pager matches the tabs the server actually sends.

In the tab-handling code of OrderListActivity, I take the server's dataSource, size tabTitles to it, and create the fragments list only when it is null. The comment already says this: the list grows when fewer fragments existed before, but a list that was already longer keeps its extra fragments. Those leftovers are probably what the pager still counts. So after a two-tab reverse answer is followed by a one-tab order answer, the page count stays at two instead of dropping to one.

The fix is to trim an existing list down to tabCount by clearing its subList(tabCount, size). That edits the list in place and keeps its identity instead of allocating a new one, which matters if something else holds a reference to it. I still need to check that. When the list is already the right size or shorter, nothing changes. The test should load a two-tab reverse response, check that the adapter count is 2, click the first tab to load the one-tab order response, and then assert that the count is 1.